The mappers that turn a network Resource into a domain Resource call the status-and-metadata copying helper under different names, such as copy in the address autofill mapper and copyFrom in the Sfgo mapper. I want one consistent name everywhere so the intent reads the same in every mapper. The address mapper should also cope with null entries in a response's error list.

Right now toModel maps each AutoFillAddressResponse, giving it a fresh UUID and always building Address and Name, then passes the result to ResourceSourceCopier.copy. The Sfgo mapper does the same job through copyFrom. Two names for one operation, keeping the source's status and metadata while swapping in a new value, is confusing. I am moving every call site to a single name that says what the call does. I prefer one clear name over keeping aliases, so nobody has to ask whether copy and copyFrom differ. Other mappers probably call the old names too and need a look.

While here, I am reading error entries null-safely with error?.code, error?.keyName and error?.message. The element type is probably nullable, and a null entry should become an Error with null fields, not a crash. Tests should check that status and metadata carry over, that null data maps to null, and that a null error entry maps cleanly.